The "Job 78" test for creating a discussion channel with a topic currently proves the outcome by waiting for the form to finish and then reopening the channel list to look for the new name. That passes only if the list screen works. The test should instead confirm that a channel named "Speakers' corner" actually reaches the stub server's stored channels, which is what job 78 is about.

Today aCreatedChannelJoinsTheList logs in as anna, opens screen 2061, sets channel_topic and clicks btn_create. It then waits for form.isFinishing, opens screen 2028 and waits until the texts there include both "General chat" and "Speakers' corner". So the test depends on the create form closing itself and on the list screen fetching and rendering the result. A failure in either one would make this job look broken even when the channel was created. I want to assert on the server side.

StubServer keeps a static `store` field whose object has an `all(String)` method, and I probably can't reach either one through a public API. So I'll use reflection: read the field, make the method accessible, and poll with idleUntil until `all("channel")` returns a list holding a JsonObject whose "name" equals "Speakers' corner". The `get("name")?.asString` null-guard handles entries that have no name. I'll need imports for JsonObject and StubServer. The method name stays as it is. The doc comment changes to say the channel reaches the server's store.